On the choose-side screen, a captain whose tournament team has no choose setting in the loaded detail runs into a null-pointer failure after picking a side in the picker. Also, tapping the join button enters the game even while the button is disabled. Picking a side should simply save the choice without a failure or error toast, and a disabled button should not open the game.

The click handler first calls btnSetting to refresh the label, then branches on the label text alone. Its comment states the branch does not depend on whether the button is enabled. "确认参赛" confirms and the cancel label cancels with the team id from the detail. Any other label falls into an else that opens TeamJoinedTournamentActivity, so a button btnSetting has just disabled still launches the game. I narrow that last branch to require btnJoinGame.isEnabled(). The confirm and cancel branches keep following the label only, and I update the comment to say so. In the picker result path, after chooseBinder.setData(kind, result), the code calls getChoose_setting().setChoose(kind) unconditionally. When the server omits choose_setting, that getter returns null and the call throws.

I could build an empty choose setting when it is missing. But the stored label only feeds the confirm check, which tests that choose is non-empty, so I just skip the store when the setting is absent. I still need to check whether that confirm check and btnSetting dereference choose_setting themselves. A test should load a detail without choose_setting, tap a side row, and confirm the picker. It should then assert that the saveTeamSetting POST carries choice_category "side" and that no toast appears.